The hourly observation mapper converts weather codes through its own local converter, while the remote weather converters have a shared one. The two can drift apart, and then hourly conditions could report different codes than other paths for the same provider value. It also joins its index lists with a custom concat helper. I want the old and current weather codes on an hourly condition to come from the same conversion as the rest of the remote data. I want the index lists joined with the standard library. Index order and the list types passed to Condition must not change.

Today the mapper reads the cp weather code straight from the API object. It passes the old weather code and the current weather code through WeatherCodeConverter.convert, and feeds all three into the Condition it builds at the end. It then builds the index list step by step: wind (speed before gust), humidity, precipitation, air quality, UV, visibility and dew point. Each step is a CollectionUtils.concat call that returns an ArrayList, ending in allIndexes, which goes to Condition.

The main need is consistency. The shared ConvertWeatherCode object in the remote converter package is probably what the other remote mappers use. A separate WeatherCodeConverter means that any change to the mapping table has to be made twice. If someone forgets, hourly conditions quietly disagree with current or daily ones. I will call the shared object's INSTANCE through its invoke$daemonapp entry point for both the old and the new code. The name is unclear. The suffix suggests it is module-internal, so I need to confirm this mapper sits in the same module and can legally call it. The cp weather code stays unconverted, as it is now.

For joining the lists I could keep CollectionUtils.concat, since it already does the job. But the file already imports CollectionsKt, and the standard plus on a Collection and an Iterable does the same thing. As far as I know, Kotlin's plus always allocates a new ArrayList and adds the receiver first, then the argument. That keeps the "speed before gust" ordering and the overall index order. I still want to check that this holds for the actual stdlib version here. The variables are typed as ArrayList, so each result gets an explicit cast. The first argument is cast to Collection and the second to Iterable so the right overload is chosen. The copyList of precipitationIndexes stays as it is, because that copy decouples the joined list from the mutable precipitation list.

Edge cases come from the empty branches. Several variables fall back to the shared EmptyList instance when a provider supplies nothing. The receiver of plus can therefore be EmptyList, for example windIndexes when the wind data is absent. The result still has to be a fresh ArrayList, not the empty singleton, or the cast would fail at runtime. I also need to make sure that joining never mutates emptyList or any input list. Null inputs should not occur, since every branch assigns either a list or emptyList.

Nothing else in this file depends on the old helpers beyond these calls. Whether WeatherCodeConverter and CollectionUtils.concat are still used elsewhere needs a look. If they are unused afterwards they can be removed separately, but I will not touch them here. The imports need ConvertWeatherCode added, and the WeatherCodeConverter import can go if nothing else in the file references it.

A test should map observations with known old and new weather codes and assert that the Condition carries what the shared converter produces. It should check a provider where wind, humidity and the other indexes are present and confirm their exact order, with speed before gust. It should also cover a provider where several index groups are empty and confirm the mapper does not throw on the ArrayList casts and yields the expected shorter list.